Between tests, the test base class resets static state but misses some of it. Singletons holding a database helper get nulled without the database being closed, leaving connections open. A state dispatcher also keeps state that leaks into later tests. Tests should start clean.

AppTestBase walks a list of class names and, by reflection, resets each class's static fields. Collections are cleared, and any other non-final field is set to null. The list covers singletons such as ExamSession, ErrorDbManager and EnterpriseStore, but not StateDispatcher, so whatever it holds survives from one test into the next. I add it to the list. The second gap is that nulling a static SQLiteOpenHelper drops the reference while its database stays open. The next test builds a fresh helper on the same file with the old connection still around, which probably causes leaked-connection warnings or stale data. So when the value is a SQLiteOpenHelper, I close it before setting the field to null.

Closing the helper only in this reset branch fits the existing flow. Final fields are never nulled or closed, so a final helper still stays open, and I should check that none of the listed classes holds one. I also need to check whether StateDispatcher has final fields that need reset. A test should confirm that a helper opened in one test is closed afterwards and that dispatcher state does not carry into the next test.